Each card-open flag on the cloud bus view model (month ticket, teacher, 拥军, 阳光, 爱心, 献血荣誉) has two names: one for writing the field and another for reading it through an accessor function. Each flag should have one name used for both reading and writing, so callers cannot drift apart.

Today the monthly-ticket success handler writes `vm.open`, `vm.openTeacher`, `vm.openYJ` and the other flags. The pay-type popup in `CloudBusTwoFragment` reads the same state through `vm.isOpen()`, `vm.isOpenTeacher()` and the rest. I could keep the functions and make them simple getters, but that still leaves two names per flag. Making each one a plain Kotlin `var` named `isOpen…` is simpler: the `is` name reads well at the `if` checks in the fragment, and it is also the name the handler assigns to. The view model probably needs its fields renamed and its wrapper functions dropped. Any other callers of the old names still need a look.

Behaviour should not change. The fragment still adds "月票支付", "教师卡", "拥军卡", "阳光卡", "爱心卡" and "献血荣誉卡" in the same order, each only when its flag is set, after the `hasRp` check. In the handler, a null or empty result still keeps the previous flags. Otherwise the five card flags are reset before the loop, and for any other code the last entry wins for `isOpen` and `uniqueFlag`. A test should feed the handler a list with codes "58", "61", "62", "64" and "65" plus one other code, and check that the popup lists exactly the enabled entries. It should also check that an empty list leaves the earlier flags in place.